The status and phase lookup helpers in HibernateUtil return codes as strings, but the code values are numeric, so callers have to convert them before comparing with or binding to integer id columns. They should return integer codes directly.

Today getStatusCode and getPhaseCode look up the meaning in statusCodeLookupMaps or phaseCodeLookupMaps and cast the result to String. Every caller that needs a number must parse it, which spreads conversion code around and invites mismatches when codes are compared as text. I plan to change both return types to Integer and parse once here with Integer.valueOf on the looked-up value. I would rather not change what the maps store: they are probably filled elsewhere with string values, and parsing at the lookup leaves that loading code alone.

There is a behaviour change to accept knowingly. An unknown meaning used to return null. Now the null goes into Integer.valueOf and throws NumberFormatException, and so does any non-numeric code. I still need to confirm that every status and phase code in the maps is numeric. Because the return type changes, every caller of these methods needs a look so it uses the Integer value and stops parsing or comparing strings. A test should check that a known meaning returns the matching Integer for both methods, and should record what an unknown meaning now does.